The spawn mirror has a few rough edges. When it breaks, the effect does not look like shattering, and the broken mirror is removed by matching the stack rather than taken from the hand that used it, so the wrong copy can vanish. Cancelling a teleport also detaches the player from the first server-wide boss bar they are on, which can hide bars owned by other features. Make breaking look right, remove exactly the used item, and touch only the mirror's own teleport bar on cleanup.

When the mirror breaks, the handler plays a glass sound and spawns ENCHANTED_HIT particles, which read as a sparkle, not breakage. For a single item it calls getInventory().removeItem(item). That searches the whole inventory for a matching stack, so it may take a copy from another slot and leave the one in hand. I want ITEM particles for a shard-like burst. That particle type needs an ItemStack as data, so I still need to check that the spawnParticle call passes one, probably the mirror item itself. For removal I clear the slot with setItem(event.getHand(), null). That also covers the off hand, because the event reports which hand was used. The stack-size branch that decrements stays as it is.

In the cleanup path, after teleportingPlayers and playerHealthMap are cleared, the code walks Bukkit.getBossBars(). It removes the player from the first bar whose players include them, then breaks. That iterator only yields keyed bars, so it probably never reaches our own bar in teleportBossBars. What it does reach is any keyed bar from another plugin or feature, which it strips from the player. The code right after it already takes the bar out of teleportBossBars and hides it with removeAll. So the loop is redundant for us and harmful to others, and I drop it along with the now-unused Iterator and KeyedBossBar imports.

A test should check that a break with several mirrors in the inventory empties the used hand, including the off hand, and leaves the others. It should also check that cancelling a teleport leaves the player on an unrelated keyed boss bar while the teleport bar goes away.